The medal screen no longer lines up with the code around it. Its layout's view IDs and the shared helpers it calls have been renamed, so the activity refers to names that no longer exist. The screen should compile again and behave as before. The title bar still sits below the status bar, back still closes the page, and the rule button still opens the full-screen rule page. A new intent that arrives after the activity has finished or been destroyed is still ignored.

Right now `MedalActivity` reaches into its binding through `clTitleBar`, `ivBack` and `ivRule`. It reads the rule URL by calling `UrlConfig.getMedalRuleUrl()`. In `onNewIntent` it bails out through `ResourceUtil.isActivityFinished(this)`. The surrounding code has moved on. The binding now exposes `titleBar`, `backButton` and `ruleButton`, and the URL is now read as the `medalRuleUrl` property. The "is this activity gone" check is probably meant to live in `ActivityUtil.isFinishedOrDestroyed`, since a finished-activity check sits better there than in a resource helper. The root cause is renaming elsewhere, not a logic fault here, so the fix is to follow the new names. I don't want to add aliases or keep the old helper alive.

The behaviour stays the same. The status bar height still goes into the title bar's `topMargin` through its `ConstraintLayout.LayoutParams`. Back still calls `finish()`. The rule button still routes to "/web/full_screen" with "extra_url". One thing still needs a look: whether `isFinishedOrDestroyed` covers exactly the states the old check covered. If it also returns true for a destroyed activity, then `onNewIntent` now returns early there too, and that is the intent. I swap the `ResourceUtil` import for `ActivityUtil` and check that nothing else in the file still uses `ResourceUtil`. A test should confirm that tapping back finishes the activity, that the rule tap starts the route with the medal rule URL, and that a new intent on a finishing activity does not touch the pager.